The statistics interactor still builds its domain models with the old property names (for example status, canBook/enableBooking, rainyShiftCount, gaugeValue, unlocked, gaugePercentage, minimum/maximum). The view model now reads those models through names like level, rainDropsCount, progressionPercentage, withRainPercentage, threshold, progression, minValue and maxValue, so the two layers no longer agree and the feature does not build. The interactor should produce the same values as today under the current model vocabulary, so the statistics screen keeps showing correct booking, reliability and ranged-category data.

Today the interactor maps StatisticsDataModel into StatisticsModel and fills its sub-models with the old field names. The data passes through as is, and the arithmetic is simple. The shift booking flag is computed as shiftCount >= MINIMUM_SHIFTS_COUNT. The reliability gauge runs from 0 to 100 with a single level-0 threshold. Each ranged category gets a truncated percentage of value over max, plus thresholds numbered from index + 1. The view model already reads the models as rainDropsCount, progressionPercentage, withoutRainPercentage, withRainPercentage, rainBonusPercentage, threshold.value, progression, minValue and the thresholds list. So the mismatch is purely one of naming between the model definitions and this mapper.

I'll rename the named arguments at each construction site and keep every expression as it is. Two other routes are open. I could add compatibility properties on the models, or rename the view-model side back to the old names. Both would leave two vocabularies in play, and this code never needs the old names again. Only the left-hand names change. The data-model fields on the right (rainyShiftCount, withRain, withRainProgressBar, withoutRainProgressBar, rainAwardPerRainyShift, threshold, value, max, thresholds) stay untouched.

The shift booking mapping needs the most care, because the name canBook changes meaning. Today canBook holds the computed shiftCount check, and enableBooking carries the data model's own canBook. After the rename, hasBookableShifts takes the computed check and canBook takes the raw data value. If I swapped those two by mistake, the code would still compile, since both are booleans, and the screen would quietly gate booking on the wrong flag. I'll also update the companion comment so it talks about hasBookableShifts, and reword the ranged-category comment from "unlocked" and gaugePercentage to "exceeded" and progressionPercentage. That keeps the documented behaviour matching the names.

The edge cases stay exactly as they are. With max 0, the Double division still turns a value of 0 into 0 through NaN and a positive value into Int.MAX_VALUE through Infinity. The reliability threshold stays at level 0, while ranged thresholds start at 1. A threshold counts as exceeded once the value reaches it, using >=, so equality counts. The reliability stepper's isExceeded still compares withRainProgressBar against threshold. Whatever else consumes these models, such as other mappers, previews or fakes in tests, probably needs the same renames, and I still need to check that.

Tests should pin down several things. First, hasBookableShifts is false at zero shifts and true at one, while canBook simply mirrors the input flag whatever the shift count. Second, the reliability fields carry the right data values, minValue is 0 and maxValue is 100, and isExceeded is true when withRainProgressBar equals the threshold. Third, progressionPercentage is 75 for value 30 and max 40, and comes out as 0 and Int.MAX_VALUE when max is 0. Finally, the threshold levels are numbered from 1, each isExceeded flag is correct, and level passes straight through into StatisticsModel.